The flappy boke component no longer builds against the current shared code. The stream data it reads, the shared game-status flags it sets, the mask view it sizes and the dp helper have all changed their names or signatures, and the component still uses the old ones. Bring the component back in step so it compiles. Its behaviour must stay exactly the same: mask sizing in both orientations, the special top margin when the extra value is 1, the enter and exit handling of the game flags, and the portrait height.

When the component first gets its data, it copies the stream width and height, the PC flag and the extra value into maskParent. If that value is 1, it sets maskTopMargin to 124 dp, because both mask functions return early in that mode. On entering the game it acquires the shared GameStatus and updates it in place, or provides a new one, setting the exited flag to true and the new-game flag to isNewGame. On exit it clears both flags, but only on an instance that already exists. The mask code then assigns top and bottom heights to flappyMask, and the layout code adds 3 dp to a 16:9 portrait height.

None of that logic is wrong. The build breaks because the members it uses are no longer spelled that way. The data object's extra value is now `v`. On GameStatus the flags are now `isFlappyBokeExits` and `isFlappyBokeNew`, and the same is true of the named constructor arguments. The mask view's heights are probably set through `setTopMaskHeight` and `setBottomMaskHeight` methods with no matching getter, so Kotlin's property syntax no longer resolves. `ScreenUtil.dp2pxFloat` probably takes a Float now, and Kotlin will not widen the literal 3 on its own. The other components are moving to the same names, for example `GameStatus(isStrawberryGaming = status)` relying on defaults for the rest, which suggests the GameStatus defaults do the work here too.

I could add extension properties or aliases so the old spellings keep compiling, but that hides the rename and leaves two vocabularies in use. Calling the setters directly and using the new names matches what the other components are doing, and keeps this file readable against the current models. The change stays purely mechanical, with no restructuring of the mask math mixed in.

The risky points are places where a rename could quietly change meaning. I keep the two separate acquire calls on entry, each with its own fallback provide. I keep the exit path as update-only, so it never creates a GameStatus. The landscape path still writes `FlappyBookTopMargin` with true and the other path with false. The floating division by `streamGameWidth * 1.0` stays, as does its infinite result when the width is zero. The integer division that truncates the landscape-path video height (1080 * 720 / 1280 gives 607) also stays. For video live types the mask keeps zero top and bottom heights. `dp2pxFloat(3f).toInt()` should still give the same pixels as before, assuming the helper's conversion itself did not change, and that still needs a look.

Beyond this file, the other components that touch GameStatus, the stream data class and the mask view have to move to the same names. If GameStatus lost any default values, every construction site needs checking. Someone should also confirm that the mask setters still trigger whatever relayout the old property setters did.

A test should pin down the following:
- With `v == 1`, maskTopMargin ends up at 124 dp.
- Entering sets both flags on an existing GameStatus, and provides one when none exists.
- Exiting clears the flags without providing a new one.
- The non-video path computes the truncated bottom mask height, and the video path sets both heights to zero.
- The portrait height equals width * 9 / 16 plus 3 dp in pixels.